The main tabbed screen, and several other activities, call the ViewPager support library and the Umeng analytics SDK through terse one- and two-letter names: an interface called `bx`, callbacks `a(int)` and `b(int)`, a fragment-manager getter `e()`, and an analytics class `com.umeng.a.g`. You can't tell what any of these calls does, so the page-change handling and the analytics events are hard to follow. The code should probably also build against the published library APIs. The app should behave exactly as it does now, with the same tab syncing and the same event IDs.

The main activity, `RefreshState`, implements `bx` alongside `OnCheckedChangeListener`. It overrides three callbacks named `a(int)`, `a(int, float, int)` and `b(int)`, and builds its pager adapter with `e()`. Throughout the class it calls `g.a` and `g.b` from `com.umeng.a.g`. These include the device-compatibility checks, the missing-SO dialog, the low-storage warnings, the export-error report and the `onPause`/`onResume` hooks. Only `a(int)` does real work: it checks `main_nav_home` for page 0 and keeps the bottom nav in step with the pager. The other two callbacks are empty.

These names are the problem. Nobody reading this file can tell that `a(int)` is the page-selected callback and `b(int)` the scroll-state one. Nor can they tell that a one-argument `g.a(this)` ends a session while `g.a(this, "…")` logs an event. The code probably also only compiles against library builds that expose these exact names. I want it to use the standard public API: `ViewPager.OnPageChangeListener`, `getSupportFragmentManager()` and `com.umeng.analytics.MobclickAgent`.

I'll map each call by its arity and its context, not by name alone, because the terse names are overloaded. On the listener, the single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. On the analytics class, `g.a(ctx)` inside `onPause` becomes `MobclickAgent.onPause`, `g.b(ctx)` inside `onResume` becomes `MobclickAgent.onResume`, and every two- or three-argument `g.a` becomes `MobclickAgent.onEvent`. Mixing these up would break things quietly. An `onEvent` where `onPause` belongs would leave sessions open, and a swapped listener method would make tab syncing fire on scroll-state changes. Keeping `@Override` on each method lets the compiler catch a signature mismatch. The event IDs and labels stay byte-for-byte the same, such as `SO_NOT_FOUND_CAN_NOT_INTO_APP`, `DEVICE_COMPATIBLE_13_6`, `NOT_ENOUGHSPACE_BELOW_20M` and `EXPORT_VIDEO_ERROR`, so existing dashboards keep working. I'll leave parameter names like `state` in `onPageSelected` alone for now. Renaming them isn't needed for this change.

The same names appear elsewhere, and I have to update them in the same pass or the build breaks. `MyStudioActivity`, `MusicActivity` and `DraftBoxActivity` all implement `bx` and use `e()`. The first two call `viewPager.a(index, true)`, which becomes `setCurrentItem(index, true)`. DraftBoxActivity calls `a(true, new DepthPageTransformer())`, which becomes `setPageTransformer`. The studio and music comments mention `a(int)` by name, so those comments need to say `onPageSelected(int)` instead. `SettingActivity` and `SoDownloadSuccessTask` call `com.umeng.a.g` with fully qualified names. There are probably more call sites I haven't found yet, so I'll search the whole project for `bx`, `.e()` on activities, and `com.umeng.a`. I also still need to check that the build dependencies provide the public `ViewPager` and `MobclickAgent` classes.

An import is one edge case. `RefreshState` currently imports `android.support.v4.view.bx`, and it should import `ViewPager` instead, since it refers to `ViewPager.OnPageChangeListener`. Another is any fragment or helper that still calls the old analytics class. Once the import changes it would fail to compile, which is better than silently diverging.

A test should confirm that selecting page 0 or page 1 checks the matching nav button on the main, studio and music screens. It should check that tapping a nav button moves the pager to the expected index with smooth scrolling. It should confirm that the pause and resume hooks reach the analytics session calls, not event logging. Finally, it should check that the compatibility, storage and export paths still send the same event IDs and labels.